The family-member access settings screen and the account authorization modal have no coverage in the my-health pages tests. The access settings screen is where a dependant's authorization banner sends the primary account holder. Nothing checks that turning its switch on gives the patient access to the dependent's account, that reopening the screen shows that access as on, or that turning it off takes the access back. Nothing checks that the modal closes with its button either. I want tests for these flows, run from the dependent's session, so regressions in granting and revoking access are caught.

The only test here that touches a dependent is theAccountSwitchesToTheDependent. It opens the family members page from the signed-in activity and waits for "Tom Doe" to appear. It then walks the children of recyclerViewFamilyMembers to find his row, clicks its action_link and confirms the dialog. Finally it waits until the active session's account detail id equals mDependent's id. That flow is exactly the setup the new access settings test needs, because the access being granted belongs to the dependent's account. The test has to run as the dependent.

Rather than copy that block, I'll move it into a private helper that does the switch and returns the family page. The existing test just calls the helper, so its assertions stay the same. The new test takes the returned activity as the parent from which the access settings screen is opened with familyMemberAccessSetting and mPatient's id. Returning the page matters because the factory methods take the launching activity.

The access settings test should pin down several things. The opened activity is MdlAccessSettingsActivity. Once the data loads, the text includes "Jane", and the title is mdl__access_settings_title formatted with "Jane". The first SwitchCompat starts unchecked. To find the switch I need the laidOut helper, since the switch only turns up in the view tree once the root has been measured and laid out. After a click, mMyHealth.accessAuthorizations() should equal a set holding exactly "<dependent id> authorizes <patient id>". Waiting for set equality, not just "contains", also catches extra or wrong grants.

Then I reopen the screen. I wait for the mdl_on_text string to show, assert the switch is checked, click it and wait for the authorizations to become empty. There is a subtle ordering problem here. When the row binds to the access it displays, its listener is already attached, so setting the checked state sends the grant again. If I click off while that call is still in flight, the off request can race it, and the final state becomes unpredictable. So I run mAppStart.followIntents() before the click to let that call finish, with a comment explaining why. Changing the view's binding order would be a separate behavioural change, so the test only accommodates it.

The modal test is small. I open accountAuthorizationModal from the signed-in activity and assert it is MdlAccountAuthorizationModalActivity. Then I click close_button, asserting performClick returns true so a missing listener fails loudly, and wait for isFinishing. The new tests also need assertFalse, assertEquals and Set to be available here, so the imports need a check.

Other code has to support this. The test factory needs familyMemberAccessSetting and accountAuthorizationModal entries. The fake behind mMyHealth needs to record authorizations as those strings and remove them on revoke. Those probably live in the test support code and need a look. The access settings screen also has to inflate under the test harness. MdlAccessSettingsView's getViewBindingFunction currently declares a non-null ViewGroup parent. It probably should accept a nullable one to match what its base class passes, since the binding's inflate already takes a nullable parent. That is worth confirming against the base view's signature.